The MoEngage marketing-push tests never exercise the real app. They set up a fake Application whose resources return a made-up MoEngage app id, then call the integration's entry points directly. A push is handed straight to the integration instead of arriving through the FCM messaging service, and the test only checks that a tap intent exists. The suite can pass while the real app start or the messaging service is broken. The tests should start the actual app against the test backend. A MoEngage push should arrive through the messaging service, and the tap should be shown to open the launcher screen carrying the campaign.

Today the test class runs under a custom Application subclass that overrides getResources so that R.string.moengage_app_id reads "APP1". Each test then calls MoEngageIntegration.initialise itself. The core test checks the instance id against "APP1" and reads the preferences file "moengage_APP1". It also expects pendingEvents to hold exactly one event and registers the token through MoEngageIntegration.registerPushToken. The push test feeds maps into MoEngageIntegration.handlePushPayload and, for the tap, asserts only that contentIntent is non-null. None of this proves that the application's real start initialises MoEngage. It does not show that the FCM MessagingService routes pushes and tokens there, or that a tap lands anywhere useful.

The other program-start tests probably use AppLaunch: startApp boots the real app, startBackend runs once per class, and removeKeyStore cleans up afterwards. I'll follow that pattern. The config switches to a plain Application, and the companion object gets the @BeforeClass/@AfterClass hooks. Each test calls AppLaunch.startApp and assigns the result to RuntimeEnvironment.application, so code that looks up the application gets the started one. I'm not building a second fake-resources layer. The point is to pin the real string resource, so the instance id is compared against app.getString(R.string.moengage_app_id) and not a hard-coded value. The preferences name is then derived from instance.instanceMeta.instanceId.

The push test becomes the main scenario. I build MessagingService with Robolectric.buildService and call onMessageReceived with real RemoteMessage objects. A small helper wraps RemoteMessage.Builder with setData. As before, one payload lacks gcm_campaign_id and must not show. The other carries campaign c-1, title "Sale" and alert "Half price today". After awaitTasks, the manager must hold exactly one notification on moe_default_channel with that title and text. The stronger check is on the tap: the saved intent of the content PendingIntent targets SplashActivity and carries gcm_campaign_id "c-1". That pins the launcher screen and the campaign hand-off, not just the presence of an intent.

For the core test, the token now goes through MessagingService.onNewToken("token-1"). It still ends up as push_token in the instance's preferences. One edge case: a real app start may track its own events before the test's trackEvent runs. So pendingEvents.single() is too strict, and I take last() instead. The ordering is still pinned, because awaitTasks queues a barrier on the instance's single task thread, so "purchase" is the newest event once that barrier runs. The setUserProperty checks for unique id and email, and the isMoEngagePush checks, are kept. The Resources import and the direct initialise, registerPushToken and handlePushPayload calls in this test go away.

Starting the real app means its dependency graph has to build in tests. Other screens' tests follow the same start-from-the-app pattern, and the component probably needs bindings such as the brand-menu repository. I still need to check that nothing in AppLaunch or the MessagingService hard-codes assumptions this test breaks. In particular, MessagingService has to delegate MoEngage payloads to the integration and pass other ones on.

The tests should pin down four things. The instance id must come from the real resource. A campaign-less MoEngage push is dropped. A valid push shows one notification with the right title, text and channel, and its tap opens SplashActivity carrying the campaign id. Tokens and user attributes reach storage through the service and the public integration calls.